When another app shares plain text such as "good morning", the dictionary result should open in the language pair the user last picked on the translate tab. If the user chose English to Spanish on an earlier main screen, a new main screen started for the share should still show English to Spanish, and the result should use "en" and "es". The test for this only checks that the result matches whatever the new screen holds, so a pair that is lost between screens goes unnoticed. The test should start from a real user choice and expect exactly that pair.

The test sharedWordsOpenTheirResultInTheTranslateTabsLanguages resolves a plain-text ACTION_SEND, lets the main screen hand it on, and checks that the started DictionaryTranslateResultActivity intent carries the text and the language tags. It compares KEY_SOURCE_LANGUAGE_TAG and KEY_TARGET_LANGUAGE_TAG against MainActivityViewModel's getSourceLanguage and getTargetLanguage on the new main screen. That check is circular. If the new screen drops the user's choice and falls back to defaults, the view model and the result agree on the defaults and the test still passes. What the user expects, that the pair they picked survives into the share flow, is never tested.

I want the test to set up that choice the way a user would. I build an earlier MainActivity and let it idle, using the idle helper from VoiceTranslateTest. Then I tap tv_source_language and tv_target_language and use its pickLanguage helper to choose English and Spanish. Reusing those helpers keeps the picker interaction in one place, so this test does not duplicate the language sheet's clicks. After that, the share goes to a fresh main screen as before.

The assertions then use literal values. The new screen's view model should hold "en" and "es", and the result extras should carry "en" and "es". Checking both sides separates two failures: the pair not surviving into the new screen, and the screen not passing it on. Literal tags also stop the test from passing on defaults. Whether the picked pair is kept between main screens still needs a look. If it lives only in the first activity's view model, the code that stores and restores the choice probably has to change too, or this test will fail.